The slider view classes use local and parameter names that mislead readers. In the even-step slider, the seek bar progress is called strValue even though it is an int, and the doubled offset is the misspelled sekBarVlue. Rename them so the value and progress mapping reads clearly, with behavior unchanged.

In the even-step slider, setValue computes (value-min)/2 and stores it in strValue, then passes it to seekBar.setProgress. The name suggests a string, but it is the seek bar progress where each step is 2. getValue multiplies the progress by 2 into sekBarVlue, which is both misspelled and vague, and adds min. The comments already describe these as progress and offset. So I rename them progress and offset. The arithmetic stays identical: odd offsets still round down, and min 10 with value 23 still reads back as 22.

This is a pure rename within a method's scope, so callers are unaffected. I'm doing the same sweep in the sibling slider classes, giving strValue, temp, tt, isEnd and b descriptive names, so the family stays consistent. There's no behavior to pin down beyond existing round-trip expectations. A quick check that setValue followed by getValue still gives min plus twice the progress is enough.